The integration tests all lean on one grab-bag helper, WorkDocuments, which lives in the core document package. It handles logging users into the docbase, creating documents, reopening them and running count or value queries. Tests in other packages, such as the event log test, have to import a helper from a production package just to get a session. Logging in has nothing to do with documents, yet it sits in the same class.

I want shared test fixtures that any test package can use, with session setup kept apart from document work. Every existing test should keep exactly the same behaviour and assertions.

Today each test reaches for WorkDocuments for everything. It calls WorkDocuments.login("jsmith", "jsmith1") for a ConcentraSession, WorkDocuments.create(session, type) for a fresh CDocument, and WorkDocuments.open to reload one by object id. It uses count and value to run DQL checks against tables like dm_dbo.c_event_log, and validMarketingDoc and workflowId for workflow scenarios. EventLogTest sits outside the document package, so it imports com.hp.cks.concentra.core.document.WorkDocuments explicitly. The tests in that package use the helper unqualified.

The problem is placement and cohesion. A test utility inside a core package makes the production namespace look like it owns test scaffolding. Folding docbase login in with document factories means a test that only needs a session still depends on document creation code. I'd rather split along the two real concerns. DocbaseFixture will own logging in. DocumentFixture will own newDocument, open, count, value, validMarketingDoc and a workflow-id lookup, which I'll call wfId. Both will live at the com.hp.cks.concentra root so every test package imports them the same way.

I could keep WorkDocuments and just move it, or add thin forwarding methods. But that would leave a single class with two jobs, and every call site would still read the same. Renaming create to newDocument also makes clear at the call site that a new object is made in the docbase. Query helpers like count and value go with the documents, since every use checks document-related rows.

Behaviour has to stay identical. Credentials stay as the same literal pairs. count must still return an integer, because assertions compare it to 0, 1 and 2. value must still return an empty string when no row matches, because the delete test asserts "" for a freed publication number. newDocument must still return the concrete subtype, because callers cast to CStandardMarketingDoc. open must give a freshly loaded view, not a cached one, since tests reopen documents after changing them and check states like Archived and Superseded. wfId has to resolve the same workflow id that versionToWIP was given before.

Every test that uses WorkDocuments has to move over. That includes EventLogTest, DocumentRelationsTest, ArchiveAndActiveFlagsTest, DeleteTest, and probably others in the suite. Once nothing references it, WorkDocuments should probably go, and I still need to check there are no stragglers. No assertion changes. The existing tests pin the refactor down: event ordering in the history panel, the truncated A_VERY_LONG_ event name, refused malformed ids leaving zero log rows, and relation and archive counts should all behave as before with the new fixtures.